In CoinActivity, the handler for exchange results still reaches the player's point balance through the unclearly named NetworkHub.isZeroId. Elsewhere that balance is now read through NetworkHub.selfStats. The "point" reply handling and the success dialog should use the same field, so the coin screen reports the same balance as the lobby.

At present, when a reply pair has "point" as its key, CoinActivity parses the value as a long and passes it to NetworkHub.isZeroId.addPoints, then calls refreshInfo on MainScene. If pendingPoints is positive, it builds the exchange_success message from pendingPoints and isZeroId.getPoints(). The name isZeroId says nothing about player points. Other activities, including the lobby, free-point and start screens, now read and set the balance through NetworkHub.selfStats. If CoinActivity keeps the old reference, it either falls out of step or stops compiling once that field is gone.

I'll point both places at NetworkHub.selfStats and keep the same addPoints and getPoints calls. Parsing, the pendingPoints check and the dialog stay as they are. I still need to confirm that selfStats exposes addPoints. A test should check that a "point" reply raises selfStats by the parsed amount, and that the dialog shows the updated total.